The event edit screen no longer fits the helper classes around it. Its helpers (the message handler that refreshes the start and end labels, the time-zone picker launcher and the click and toggle listeners) call into the view in ways it does not support. The view also still refers to helper, popup and utility names that the rest of the package has renamed, and it keeps a leftover recipient-chips callback. The screen should build and behave exactly as before: start and end labels refresh, the pickers open and dismiss, reminders and the all-day toggle work, and the time-zone picker opens.

Today EditEventView keeps its label and picker logic in private instance methods: setDateTimeText, setTimeText, setStartFromPicker, setStarStatus, showDateTimePicker, startActivityDelayed and runAfterKeyboardHidden. The helpers call these as if they were static methods that take the view as their first argument, for example EditEventView.setDateTimeText(eventFragment, button, weatherView, millis) in the handler and EditEventView.startActivityDelayed(eventFragment, intent, 11) in the time-zone runnable. Those static forms do not exist, and the private methods are closed to the other classes in the package, so this code cannot work as written.

The simplest fix that keeps behaviour intact is to drop private from those methods, making them package-private, and to have the helpers call them on the instance: eventFragment.setDateTimeText(...), eventFragment.setStartFromPicker(offset), clickListener.eventFragment.startActivityDelayed(intent, 11). I could add static bridge methods that take the view and forward the call, but that doubles every entry point for no gain. The helpers already live in the same package and reach into package-visible fields such as savedStartMillis and tempStartTime, so package visibility is enough. The method bodies stay as they are apart from the renamed label helper and runnable. setStartFromPicker still applies the offset to a copy of the end time. runAfterKeyboardHidden still hides the keyboard and posts the action after the delay when keyboardVisible is true, and runs it at once otherwise.

The rest is alignment with names the package now uses. The action callback type, the time picker dialog type, the label helper (TimeZoneLabelHelper.bindTimeZone), the handler class and the runnables posted through it all change name, as do the attendees row and all-day switch listeners. BasePopup now exposes isShowing, show and dismiss rather than the Popup-suffixed forms, so showPicker, isPickerShowing and dismissPickers follow. The EventViewUtils calls become getEventTimeWidth and updateAddReminderButton, and reminders are built with ReminderEntry.create. The calendar selector is told selectCalendar. Each of these needs a check that the target really has that signature, since a wrong guess only shows up as a build error.

The pendingCallback field, typed with the oddly named com.android.ex.chips.a_2, is only read in setModel, where it is released through ChipsCallback and cleared. I need to confirm that nothing in the file or the package still assigns it. If nothing does, the check never fires, and I can remove it along with the ChipsCallback import.

Some edge cases must survive. In the reminder handling, -2880 still means "no reminder": the list stays empty and hasAlarm stays false, and those two must keep agreeing. When calendarId is not positive, the calendar lookup is still retried after 100 ms through the handler. The all-day listener is still attached only after the switch has been set from the model and any restored state, so restoring does not fire onAllDayChanged twice. The handler's messages keep their meaning, with -1 in savedStartMillis and savedEndMillis meaning nothing is saved. The time-zone runnable now passes originalTimeZone as "eventtimezone", so that field has to be reachable from it.

A test should post the start and end messages to the handler, both with a nonzero millis value and with zero. With a value, the date and time buttons should show it, savedStartMillis or savedEndMillis should be set, and the start path should shift the end by the same offset. With zero, the labels should fall back to model.start or model.end. It should also check that dismissPickers closes an open calendar or reminder popup and that isPickerShowing reports it. Finally, it should check that the time-zone intent carries the zone and start-time extras with request code 11.